In EditEventActivity, the helper that deletes pending device events packs the popped device ID and event ID into a Pair and then unpacks them again before building the delete request. This is pointless indirection, and it pulls in an import used nowhere else. The method should send the same delete request using the popped values directly.

In nextDeviceEventToRemove, I take the first key from mDeviceEventsToRemove as deviceId and look up its deviceEventIds. I remove that entry from the map and issue ActionModel.deleteAction using the device's ID from mDeviceManager and the event IDs. In between, the code builds an android.util.Pair from the two ints and reads them back as d and by, which adds nothing. Both values are already unboxed locals, so I can pass deviceId and deviceEventIds straight through. I also drop the Pair local, the unpacking lines and the android.util.Pair import. The import should be safe to remove as long as nothing else in the file uses Pair, and I'll let the compiler confirm that.

Behaviour must not change. The same entry is popped and removed before the request, and the same arguments reach deleteAction. The else branch, which either recreates the event or deletes it, stays as it is. A test, if one is added, should confirm that each call removes exactly one entry and calls deleteAction with that entry's device and event IDs.